The fragment binding implementations, starting with the oil screen, match data-binding variables against bare integers such as 2 and 5. Those numbers only mean "page" and "viewModel" by coincidence of the current generated ids. If the id table changes when variables are added or renamed, setVariable silently stops accepting page or viewModel, and property notifications go to the wrong id. The bindings should follow the project's variable ids wherever they are defined.

Right now FragmentOilBindingImpl.setVariable checks `2 == variableId` for the page and `5 == variableId` for the view model. setPage and setViewModel then call notifyPropertyChanged with those same literals. onFieldChange already compares against com.jalratra.czclqnw.BR._all by its full name. The literals work only while the ids assigned in BR keep those values. Any change to the set of binding variables can shift them, and nothing fails loudly when that happens. setVariable just returns false and the fragment never gets its page or view model. The fix is to refer to BR.page and BR.viewModel directly. I'll import com.jalratra.czclqnw.BR so _all can use the short name too. I'm not adding a local mapping or constants in this class, because that would duplicate the id table and drift in the same way.

The same pattern exists in the area result, area measure, length measure, angle and unit-calc bindings, so they all get the same treatment. The unit-calc binding also compares fieldId against a literal 0 for _all, and that becomes BR._all as well. Dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with BR.page and BR.viewModel and expect true, and check that some other id returns false. It should also confirm that notifyPropertyChanged fires with the BR ids when a property callback is registered.